ResPhotoController and ResRecordController each carry their own copy of the logic that writes downloaded bytes to disk and reports success. The two copies can drift apart. Photo and record downloads should save through one shared routine, so failures are judged the same way and any fix applies to both.

Today the photo download handler in ResPhotoController sets ok from whether content is non-null. When content is present, it creates the parent directories, writes the bytes through a FileOutputStream, and turns an IOException into ok = false. RecordDownloadEvent in ResRecordController does the same thing line for line. Nothing connects the two blocks, so a change to one can quietly skip the other.

I'll put one package-private static helper on ResRecordController. It takes the file and the content and returns a boolean. A null content returns false without touching the disk. Otherwise it makes the parent directories and writes with Files.write, returning false on IOException. Both handlers then call it and keep their listener calls as they are. The photo controller no longer needs the FileOutputStream, IOException and OutputStream imports.

Tests should pin down three cases for both paths: null content gives false, a good write gives true with the bytes on disk, and an unwritable path gives false.